Snackbar and Toast calls across the app pass bare numbers like 0, -1, -2 and 1 as their duration. Nobody can tell at a glance how long a message stays on screen. These should read as the named duration constants, so that the intent is clear and display behaviour does not change.

In SubredditActivity, copying a link shows a Snackbar with duration 0, and onRedditStatusClicked shows the requires_login Snackbar with -1. Those literals match Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_SHORT (-1). Elsewhere, -2 matches LENGTH_INDEFINITE, and the Toast value 1 matches Toast.LENGTH_LONG. The numbers work, but a reader has to know the library's constant values to understand them. A glance can also misread 0 as "short" or "no duration". I will swap each literal for the constant of equal value, which keeps every message's timing exactly as it is.

The same pattern appears in EventDispatcher, VideoActivity, AppEventHandler and ActionClickListener, and in further places too, so the cleanup should cover them all, not just this file. I am not redefining any durations. I only have to match Snackbar constants to Snackbar calls and Toast constants to Toast calls, because the two classes number their durations differently. There is no behaviour to test. A build plus a quick check that each message still stays up as long as before is enough.